The category inward/outward datewise report has two problems. When loading fails, for example because the database is unreachable or empty, the error is swallowed silently. The screen then goes on setting up its tables as if the load had worked. Also, every load leaves a non-daemon background thread running forever. A failed load should tell the user and leave the rows unfilled, and no thread should outlive a load.

Right now the load runs as a SwingWorker that a fresh single-thread scheduled executor runs after a delay. Its done() goes straight into showMessage, setTableItems and the inward/outward setup. It never calls get(), so an exception thrown in doInBackground is captured in the future and lost. The UI then tries to build tables from whatever partial state is left. The executor is also never shut down, so its non-daemon thread stays alive after the worker finishes and piles up with each load.

In done() I'll call get() first. On InterruptedException or ExecutionException I'll show a JOptionPane with the error and return before any table setup, so nothing from the failed load reaches the rows. For the thread, I'll keep the executor in a local and call shutdown() right after schedule(). A delayed task that is already queued still runs by default, so the load isn't cancelled, and the thread ends afterwards. Making the thread a daemon would also work, but shutdown is simpler and keeps ownership clear. The test should confirm that a normal load leaves no extra non-daemon thread. It should also point the app at an empty database, press SHOW, expect the error dialog (which throws HeadlessException when headless), and check that the table has zero rows.